In the meeting search screen, tapping a result picks the detail screen by comparing the meeting type against bare string literals "0", "1" and "2". These should use the shared meeting-type definitions so routing stays consistent with the rest of the meeting center and is readable.

Today the click handler in MeetingSearchActivity reads meetingType and compares it with hardcoded "0", "1" and "2". A common meeting opens CommonMeetingDetailActivity with an "id" extra. Phone and video meetings both open MeetingDetailActivity with a "meetingId" extra. The literals hide what each branch means and can drift from the values used elsewhere. I'll compare against the MeetingCenterConfig constants for common, phone and video meetings instead. The common-meeting name has an odd spelling, MEETING_TYPE_COMMON_MEEINT, but I keep it because renaming it would reach beyond this file.

I still need to confirm that those constants hold "0", "1" and "2" respectively. Otherwise the routing silently changes. Calling equals on meetingType stays as it is, so whatever happens before this point to keep meetingType non-null still matters. Any unknown type still leaves intent null, which the code after this block presumably handles. A test should check that each of the three type values opens the expected activity with the right extra key.